Series episodes built from playlist titles come out inconsistent. The series name and season/episode numbers come from one parser, while the episode title comes from another, so the two can disagree on where the "S01E02" marker sits. Separators are also trimmed only at the end, so a title like "Show S01E02 - Pilot" can keep a leading dash in the episode title. A group name with leading separators also fails to be stripped as a prefix. I want one episode-marker parse to drive the series name, the numbers and the episode title, with separator noise trimmed from both ends.

Right now `SeriesTitleParser.findEpisodeMatch` normalizes the title with `truncateTitle` and NFC. It walks the pattern groups and, within the first group that yields anything, returns the match that starts earliest as an `EpisodeMatch` carrying season, number and range. `cleanTitle` uses that range to cut away everything up to and including the marker, using `range.last + 1` because the end is inclusive. The dispatcher takes a different route. It calls `SeriesTitleParser.parse`, gets a `SeasonMarker` with `match.start` and `episode`, normalizes with `normalizeInput`, builds the series name with `TitleUtils.cleanTitle`, and gets the episode title from `extractEpisodeTitle`. That gives two marker searches and two normalizations. The prefix that becomes the series name and the suffix that becomes the episode title are therefore not guaranteed to come from the same match.

The second problem is in `cleanTitle` itself. Every trim step there calls `trimTrailingSeparators`. After the cut, the remainder starts right after the marker, so any separator sitting between the marker and the episode name is at the front and survives. The later `TextOps.trim` only handles whitespace, so a dash probably stays in the result. The same one-sided trim applies to `groupTitle` before it is compared as a prefix, so a group title with leading separators can only match a title that starts with those same separators.

I am making `findEpisodeMatch` produce the `SeasonMarker` type directly, with `season`, `number` and an inclusive `range`. The dispatcher can then call it once and use `range.first` to slice the series name out of a string normalized exactly the same way, with `truncateTitle` and NFC. It passes that name to `cleanTitle` as the group title for the episode title. The NFC normalization in `findEpisodeMatch`, the same one both callers apply, is what makes the offsets valid for cutting. I could keep two match types and convert between them, or keep `parse` and teach it about ranges. Either way the two-searches problem stays, so I am folding everything into the one path. All trims in `cleanTitle` switch to trimming separators at both edges, including the final trim of the result. The dispatcher's series-name trim uses the same helper in place of the old `TitleUtils.cleanTitle`.

Callers need care. Anything still reading `match.start` or `episode` has to move to `range.first` and `number`. In the dispatcher that means the `optionKey` taken from the marker. Other users of `parse`, `extractEpisodeTitle` or `EpisodeMatch` elsewhere still need a look before I retire them.

There are edge cases to check. A marker at offset 0 gives an empty series name, which falls into the existing fallback to the trimmed display name. A remainder made only of separators becomes empty, and the letter-or-digit check still rejects it. When two patterns in one group start at the same index, the strict `first > nextFirst` comparison keeps the one listed first, and that does not change. The prefix comparison still guards length and ignores case through `KClassUtils.foldCase`, and an empty prefix still removes nothing.

Tests should pin these down. "Show S01E02 - Pilot" should give series name "Show", season 1, number 2 and episode title "Pilot", with no leading dash. A title with no marker and a group title such as "- Show" should still have "Show" stripped as a prefix. A title whose marker is at the very start should fall back correctly. A title with NFC-sensitive characters should confirm that the `range.first` cut lands on the same boundary in both uses.